The legacy home page tests leave two behaviours unchecked. A non-member sees a subscribe entry when the config's show_subscribe_entry allows it, and nothing confirms that tapping it opens the subscription plans. The animated tip pairs each tip word with a title from the config. If the config lists fewer titles than words, nothing says what the words without a title show, or whether the tip keeps cycling. Both cases should be pinned down: the entry opens the plans, and a word without a title shows an empty title while the tip carries on.

Today tabsDrawerAndGuide opens the legacy home and dismisses the first-use guide through ivHomeGuideHistoryNext. It then walks the bottom bar tabs and opens the drawer. It never touches containerSubscribeEntry, even though a fresh test user is not a member and so should see the entry. The natural place to check the entry is right after the guide closes, before the tab loop. Checking it there avoids building a second home. Tapping it and comparing opened() with SubscriptionCenterActivity fits how the other routes in this file are checked. I need to confirm that SubscriptionCenterActivity is imported in this test.

The tip words and titles come from the config's home → anim_content_new section. The rotation most likely takes the title at the same position as the word. When the anim_title list is shorter, that lookup has nothing to return for the later words. It could fail, keep showing a stale title, or stop the cycle. Before relying on the test, I still need to look at how the home fragment reads these lists. I want the contract to be plain: a missing title is an empty title, and the rotation goes on.

To build the case, I use the existing wrap helper on aimoss/cfg/list rather than adding a new fixture. It rewrites anim_title to a single entry, "和 AI", and leaves the words as the backend serves them. That keeps the test tied to the real default words and changes only the one thing that matters. The new test then waits on tvAnimTipContent until the text starts with "一起探索". That is a word past the first, so reaching it also proves the tip kept cycling. At that moment tvAnimTipTitle must read an empty string.

The waitFor bound of 80 has to be long enough for the rotation to reach that word. If the words change order in the default config, the prefix may need updating. The subscribe-entry check depends on the default config turning the entry on. If another test changes that setting, this one would break, so the setting has to stay at its default here.